The plan view model exposes the selected day's workout under the name `plans`. It holds a single workout, not a collection of plans, so anyone reading the plan-day screen, its rest-time sheet or the tests is misled about what they are observing. The property should carry a name that says it is that day's workout, with no change in behaviour.

Right now `plans` is a `switchMap` on `selectedDay` that loads one workout through `App.repository.getWorkout(it.workoutId)`. Every consumer treats its value as a single workout. The `startTimer`, `increaseDuration` and `decreaseDuration` methods read `plans.value`, and the last two copy it with a changed `restSec`. The observers in `ActivityPreWorkoutPlanDay` and `WorkoutPlanDaySheet` even name the lambda parameter `workout`. The plural name is simply wrong. I am renaming it to `workout` rather than adding an alias, because an alias would leave two names for one LiveData and keep the confusion alive.

This is a pure rename, so the null-value behaviour stays as it is. `decreaseDuration` still throws if no workout is loaded yet, and it still floors the rest time at 5. I'll update its doc comment to the new name. The callers also need the new name: the two observers, `showDayDialog`, and the `PlansTest` cases that await the LiveData. The existing tests already cover starting the timer and adjusting rest by plus and minus 5, so once they compile against `workout` and pass, behaviour is unchanged. The comment in `showDayDialog` still says "plans", and I should update it too. It's worth a project-wide search for any other `plans` references.